GlShader's compile checks its preconditions through a project-local helper class instead of the standard Guava preconditions. Switch these checks to the common library so the shader code relies on the familiar, well-known behaviour rather than a one-off wrapper with an unclear name like checkArgument2.

Today compile guards itself with SharedUtils.checkState(!compiled) and SharedUtils.checkArgument2(...), which asserts that the type is either GL_VERTEX_SHADER or GL_FRAGMENT_SHADER. The conditions are right. The dependency on the dispatch package and the odd checkArgument2 name are what I want gone. Guava's Preconditions offers checkState and checkArgument with the obvious meaning, so I swap the import and the two calls and leave the conditions exactly as they are. I take it the Guava versions throw IllegalStateException and IllegalArgumentException. Whether SharedUtils threw the same types still needs a look, because the surrounding try block may catch or wrap them.

Other render classes probably call SharedUtils the same way and may need the same swap. A test should pin two things: compiling twice fails with a state error, and passing a type that is neither vertex nor fragment is rejected.